The query helper's search and lookup methods read poorly. Their results come back through calls whose names, such as c(), d() and a(...), say nothing about what they do. That makes the code hard to review and easy to break when the data-access library is updated. The same code should instead use the library's descriptive names for "run and return a list" and "column value is in this set". Callers also want a short, obvious entry point for the common search: take a DAO, the columns to match, the column to order by and the search text. Search and lookup results must not change.

Every search method in the helper builds raw SQL and finishes the query with an opaque call. The single-column LIKE search, both multi-column LIKE searches and the REGEXP search all end in c() on the result of queryRawCreate or queryRawCreateListArgs. The id lookup builds a query builder, restricts it with property.a(subList), and then calls d(). From context these almost certainly mean "list the results" and "IN". Other code in the project is moving to named methods in the same way, for example Observable.just and map. So I am switching these to list() and property.in(...). It is a rename only. The SQL strings, the '@' escaping of '@', '%' and '_', and the surrounding "%" wildcards stay exactly as they are.

The id lookup is where a mistake would hurt most. It splits the id list into sub-lists of 900, and the last sub-list is cut at list.size(), so it stays under SQLite's bound-variable limit. It only takes that path past some size threshold; otherwise it issues one IN query over the whole list. I keep both branches and the chunk bounds unchanged and change only the call names. I also keep the null check before addAll. Before relying on the rename, I still need to confirm that in(...) and list() on this library version really match the old calls.

For the new entry point, I am not adding a second query builder. I add a thin public static generic method that delegates straight to searchByColumnsOrdered, so there is one implementation of the ordered multi-column search. Tests should check that searches whose text contains '%', '_' and '@' match those characters literally. They should check that an id lookup with more ids than one 900-sized chunk returns every matching row with nothing lost at the chunk boundaries. They should also check that the new entry point returns the same rows, in the same order, as searchByColumnsOrdered.